The view-binding class for the cancel-reasons dialog looks up its five views through helpers with short, unclear names (a class `c` in a `butterknife.c` package, called as `c.c(...)`). Nobody can tell what these calls do, and they probably do not match the named helpers that ButterKnife itself provides. The dialog should bind the same views through ButterKnife's readable, documented API. The other hand-written binding classes in the app need the same treatment, so all of them read and build alike.

Right now `CancelReasonsDialog_ViewBinding` imports `butterknife.c.c`. Its constructor calls `c.c(source, id, description, Class)` once for each of `cancel_dialog_accept`, `relative_network`, `recyclerView`, `cancel_dialog_input` and `listLoading`. From the arguments, this is a required-view lookup cast to an expected type, which is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` does, with the same argument order. So I swap the import and each call, and leave every resource id, description string and class as it is. I need to keep `recyclerView` bound to `R.id.cancel_dialog_list`. The field name and the id differ there, and "tidying" one without the other would point the binding at a different view. I use a plain import here rather than fully qualified calls. The sibling bindings get the same import, so they stay consistent.

The same mapping applies to the other binding classes. `CommentController_ViewBinding` and `MainController_ViewBinding` use `findRequiredViewAsType`. `ChangeLanguageFragment_ViewBinding` needs `findRequiredView` plus `castView` for the click target, and its anonymous listener becomes a `DebouncingOnClickListener` whose override is renamed to `doClick`, or the class would not compile. The `unbind` method here probably still needs a look for any leftover short-named calls. To test this, I would want the project to compile against the declared ButterKnife dependency, and a check that inflating the dialog populates all five fields with the expected types.